The interstitial dismiss action in the AdMob view code is hard to read and maintain. It implements an interface with an unclear name, calls an unclear method, and builds its dismissal event with an unexplained trailing number. It should read as a standard Kotlin no-argument callback, like its sibling banner and reward handlers, while dismissal behaviour stays exactly the same.

Today `InterstitialDismissAction` implements `a_2` with method `i()`. It reads the format's `resultCallback` field directly as an `l_2` and, if that is non-null, calls `f` with a new `AdEvent`. That event is built from the ad unit, `u_2.a` in the third slot, and the trailing value 894. The action then nulls the field, calls `onDismissed()`, and returns `u_2.a`. None of those names explain themselves, and the number hides which event fields are meant.

I am making it implement `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. The callback becomes a `Function1<AdEvent, Unit>` reached through `getResultCallback()` and `setResultCallback(null)`. The event is built with explicit arguments: `AdResultCode.SHOWN`, nulls, `Unit.INSTANCE` in the fifth position and no reward. This matches how `RewardEarnedHandler` and the banner actions are being rewritten.

A few things need to line up for this to build. `InterstitialFormat` must expose those accessors, and the `AdEvent` constructor must take that six-argument form. `AdResultCode` must exist as well.

Behaviour must not shift. The callback still fires at most once and is cleared after the call, and `onDismissed()` still runs when no callback is set. A test should check that the callback receives the placement and the SHOWN code, that the callback is null afterwards, and that dismissal happens in both cases.